In the servlet mapping dialog, the URL and Servlet labels show underlined mnemonic letters, but pressing Alt+U or Alt+S does not move focus to the URL field or the servlet selector. Keyboard users expect these shortcuts to work, and assistive technologies need each label tied to its input.

Right now urlLabel and servletLabel each call setDisplayedMnemonic, with 'u' and 's'. That only draws the underline. A JLabel sends focus to a component on its mnemonic only when it has been told which component it labels, and neither label has that link. So the shortcut shows but does nothing. The missing link also means accessibility tools probably cannot name urlField and servletCombo from their labels.

The fix is to call setLabelFor on each label, right next to its mnemonic setup: urlLabel points to urlField and servletLabel points to servletCombo. I prefer this over putting mnemonics on the field and combo themselves, because the label is where Swing expects the mnemonic and it gives the accessible name as well. The layout constraints and bounds stay unchanged. A test should check that getLabelFor returns the matching component for each label, and that pressing the mnemonic with the dialog open puts focus on the URL field or the servlet combo.